The channel class that wraps the Caveman SDK is hard to read because most SDK callbacks use throwaway parameter names like `i` and `s`. Some names are actively misleading. The Facebook share callbacks call their failure text `url`, and `switchZoneInner` takes a `serverCode` even though the value is a zone id. Anyone checking which result codes count as success, or what text reaches the game, has to work out what each parameter means. I want consistent, descriptive names across these callbacks, and every result-code rule and message to stay exactly as it behaves today.

Right now every SDK callback in this channel class names its arguments differently. The init callback, the login listener's `onLogin` and `onLogout`, both product queries, the account-bind listener and the exit callback all take `(int i, String s)`, `(int i, LoginUserInfo ...)` or `(int i, List<ProductDetails> ...)`. The switch-zone callback already uses `code` but keeps `s` for the text. The two Facebook share callbacks use `code` and `url`, yet on failure that `url` goes straight into `callbackShareFailed` as the error message, and the comment there even calls it "the string the SDK passes back". `onPayFailed(String s)` logs and forwards `s` as the failure reason. The logic reads clearly enough. The names are what make the important rules hard to see: init fails on any nonzero code, bind succeeds only on 41 or 42, and exit reports only on code 10.

I am going to rename throughout, using `code` for the integer result and `msg` for the string the SDK hands back. That includes the share callbacks, where `url` only invites someone to treat a failure string as a link. I will also rename the `serverCode` parameter of `switchZoneInner` to `zoneId`, since it is forwarded unchanged to `cavemanSwitchZone`. The other typed arguments keep their descriptive `productDetailsList` and `loginUserInfo` names, and only the code beside them changes.

I am keeping this strictly a rename. The code itself points at a couple of behaviour questions, such as the first product query never looking at its result code and the exit listener staying silent for any code other than 10. The comments describe those as they are. Changing any of them would mix a readability change with a behaviour change, and that would make both harder to review, so they are out of scope here. Every condition must compare the same value against the same constants after the rename.

The main edge case is shadowing. All of these callbacks are anonymous inner classes, and Java lets their method parameters shadow locals of the enclosing method. I need to check that none of the enclosing methods (init, `doLogin`, `switchZoneInner`, the product query, `doPay`, share, bind, `doExit`) already declares a `code` or `msg` that the callback body uses. If one did, the rename would quietly change which value is read. `switchZoneInner` is an override, so its parameter name is free to differ from the base declaration, though I should look at how the base class names it and keep the two consistent.

The same clean-up belongs in the neighbouring files. In the base channel, `getCurrentUserBindInfo` takes `resultCallback` but logs it as `superCallback`, so the parameter should be named `superCallback`. `loadAdVideo`'s `adPostid` should become `placementId` in both the interface and the base channel. The logging wrapper's varargs, named `transformers`, should be `args`, along with its doc comment. `SuperSDK.el` is a public entry point with an opaque name. Renaming it to `setLogEnable` means updating the application class that calls it and the log utility's comment that refers to it, and any other callers in the project still need a search.

Since nothing is meant to change at runtime, compiling cleanly is the first check. Tests should then lock in the current behaviour. Init with a nonzero code fails and passes along the SDK's message. Bind codes 41 and 42 succeed and every other code fails. Exit fires only for code 10. A share failure and a switch-zone failure pass the SDK's string through unchanged. A pay failure forwards its reason as-is. Logout with code 0 resets the stored `SILENT_LOGIN` flag to 0.